Changing the favourites visibility from the store screen overwrites the user's space title and signature with the literal word "string". The same happens wherever a single space setting is toggled: study, likes and the space settings screen. Toggling one visibility option should update only that option and leave the user's own title and signature as they were.

In OucStorePresenter, doSetSpace builds a fresh OucSpaceSettingBean and hard-codes setTitle("string") and setSignature("string"). Only favoriteVisibility comes from the caller. So every save sends placeholder text and clobbers whatever the user had. The presenter already calls getSpaceSetting, and on a successful response its onSuccess passes model.getData() to the view. That is the current title and signature. I'll keep that bean in a presenter field and have doSetSpace copy its title and signature into the outgoing bean. I won't ask the view for the values or fetch again before each save, because the presenter already receives the data and a second request would add a round trip.

If doSetSpace runs before any successful read, the field starts as an empty OucSpaceSettingBean. Title and signature are then whatever an empty bean returns, probably null, so that still needs a look against the server. The field is assigned only in the branch where state is true and data is non-null, so a failed read doesn't overwrite a good earlier value.

OucStudyPresenter, OucLikePresenter and OucSpaceSettingPresenter have the same bug and need the same fix. Tests should trigger each toggle and assert that the stored Title and Signature still match the user's values afterwards. The likes test also needs a visibility-setting step added.